The playlist class cannot expand or persist playlists yet. Expanding a track list, and loading, getting or saving a playlist file, all throw UnsupportedOperationException. The status methods always report false, and cancel does nothing. The playlist manager services depend on these calls, so none of them can work.

Podcast feeds in a track list should be replaced by their episodes, fetched over HTTP. A feed that cannot be read should fail the whole expansion. Saved playlists should come back with all their fields and with the time they were saved, so the managers can judge their age. A missing file should surface as FileNotFoundException. A cancel from another thread should be honoured.

Right now `PlaylistExpander.expand` and all three `PlaylistLoader` methods (`load`, `getPlaylist`, `save`) are TODO stubs that throw. `isRunning`, `isPending` and `isCancelled` are hard-wired to false, and `cancel` is empty. The manager services build an expander or a loader and then branch on these answers: age checks on the timestamp, and whether to mark a store cancelled in `onDestroy`. So every path through them either crashes or acts on meaningless state. I need real behaviour behind each of these methods.

For expansion, I walk the parallel arrays and turn each code into a track type with `AudioItem.TrackType.fromCode`. Plain tracks are added as they are. A podcast entry is opened with `HttpURLConnection` and read with the platform pull parser from `android.util.Xml`, which needs no extra dependency. For each RSS `item` I collect title, description and the enclosure's `url` attribute. I add an `EPISODE` when the item closes, but only if it had an enclosure. Title tags outside an item, such as the channel title, are ignored because of the `inItem` guard. On an I/O or parse error I set a `failed` flag rather than throwing, and `build()` returns null. That lets callers keep their existing shape and treat null as "expansion failed". Cancellation comes from another thread, so `started`, `running` and `cancelled` are volatile. Both the track loop and the parser loop check `cancelled` on each pass. `running` is cleared in a finally. `isPending` simply means expansion has not started yet.

For persistence I use `org.json`, which ships with Android, rather than a hand-rolled format. `save` stamps `timestamp` with the current time and writes the id, name, creator, info, annotation, image, the shuffle and repeat mode names, and an array of items. Each item carries its uri, title, description, type name, artist, album and year. The file is written through `openFileOutput` in private mode. `load` reads the whole file as UTF-8, rebuilds the playlist through an expander, and restores `timestamp` from the file. `getPlaylist` then returns the stored playlist, which the saving constructor also sets.

Edge cases. `JSONObject.put(key, null)` drops the key, so a getter that throws on missing keys would break every playlist with an empty field. A small helper returns null when `isNull` says so. A bad enum name makes `valueOf` throw `IllegalArgumentException`. That, and `JSONException`, are wrapped in `IOException`, so callers see one failure type. A `FileNotFoundException` from `openFileInput` passes through unchanged, so a caller can tell "no file" apart from a corrupt one. The loader's `state` moves through LOADING or SAVING to DONE or FAILED, but a `finish` helper never overwrites CANCELLED. A service's `onDestroy` may set that on another thread, and it must stick.

The managers have to call these under the names defined here: `load`, `save`, `isRunning`, `isPending`, `isCancelled`, and `setCurrentPlaylist` and `getActionPrefix` on the manager side. Several managers currently use other names, such as read/write, isReading/isWriting, hasFailed and setPlaylist. I still need to check every `Audio*_PlaylistManager` so they agree, including whatever error accessor replaces `hasFailed`.

A Robolectric test driving a manager by intents should pin this down. It should cover expanding a placeholder playlist from the track resource arrays and checking the broadcast. It should cover a save followed by a load that returns the same fields and a recent timestamp, fields left null surviving a round trip, and a missing file leading to the not-loaded broadcast rather than a crash. A corrupt JSON file should be handled as a failure. Feed parsing is best checked against a small local RSS body with one item lacking an enclosure, to confirm that item is skipped.